The image-picking flow in the training note screen matches permission and activity results against bare numbers (2011, 201 and 203), which are the request codes the image cropper library uses. If those numbers ever drift from the library's own values, camera permission grants or crop results would silently stop being handled. The codes should be matched against the library's published values so the screen keeps following the cropper's contract, and the code reads clearly. The same clean-up of hard-coded values is being done across other screens.

Right now the add-photo button requests the camera permission under the literal 2011. `onRequestPermissionsResult` checks 2011 for that grant and 201 for the pick-image permission, and the 201 path only opens the picker when `mCropImageUri` is set. `onActivityResult` treats 203 as the crop result and reads `selectedFilePath` from `CropImage.getActivityResult(data)`. These are the cropper library's codes retyped by hand, and nothing ties them to the library.

I'll use `CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. The crop result is delivered by the library under its own code, so matching its constant is what really keeps that branch working. For the camera request, this screen both sends and checks the code. Using the same constant on both sides keeps them in step. I'm not adding local constants, because that would just copy the numbers a second time. I should confirm the library's values match the old literals, so the behaviour stays the same. The nearby comments still mention 2011 and 203, so I'll check they're still accurate.

The branch logic stays as it is, including the `mCropImageUri` null check on the pick-permission path and the `grantResults` length guard. Other screens get the same treatment: `TrainingCheckListActivity` with the adapter's `TRAINING_DETAIL`, `DownloadingActivity` with `DownloadManager.STATUS_SUCCESSFUL`, and `AddNewHorseActivity` with `Activity.RESULT_OK`. A test should check three things. A granted result under the library's camera code opens the image options. A denial takes the refusal path. A `RESULT_OK` under the crop code sets `selectedFilePath`.